The measurement start dialog fragment calls its lifecycle callbacks and fragment helpers by single-letter names (A, z, p(), h(), f, Z) whose meaning is unclear. This makes the class hard to read and maintain. It also means it may not hook into the standard Fragment lifecycle as a reader would expect. I want it written against the standard Fragment API names, as the sibling full-screen dialog fragments are being updated, with no change to what the dialog shows or how it behaves.

Right now the fragment builds its view in an override called A and sets itself up in an override called z, which calls super.z and then Z(false). It reads the locale through p().getConfiguration(), passes h() to DateUtils.formatDate, and pulls MEASUREMENT_MODE and IS_MEASURING out of a field f. Going by the arguments to each call, these are probably the view-creation callback, the create callback, resources, the hosting activity, the argument bundle and the cancelable flag. The names themselves don't say that, though, and the other FullScreenDialogFragmentBase subclasses are moving to onCreateView, onCreate, getResources(), getActivity(), getArguments() and setCancelable.

I'll make the same mapping here. onCreateView inflates the layout, formats today's date with the locale from getResources() and the activity from getActivity(), and reads both flags from getArguments(). onCreate calls super.onCreate and then setCancelable(false). I'm keeping the super call instead of dropping it. The logic stays as it is: the listen switch is checked only when the mode equals 4, and it is disabled whenever IS_MEASURING is true. I'll keep a plain rename rather than adding null guards on getArguments(), because the old code dereferenced f just as directly. Whatever creates this fragment still needs a look to confirm it sets those arguments through setArguments, the way MeasurementDialogFragment.newInstance now does.

A test should pin down four things. The dialog is non-cancelable after onCreate. The switch is checked only for mode 4. The switch is disabled while IS_MEASURING is true. The date text matches DateUtils.formatDate for the current locale.